The app still reaches its backend over plain http and ws, while the server is moving to https and wss only. Every REST and websocket endpoint the app uses should switch to those schemes, and the instrumented tests should confirm that the file URLs they check come back as https.

In DocumentsTest, after tapping "Salva", the test waits for the zoomed front image to match a pattern of an http scheme, a /files/ path and mahosyIdFront. It then checks the back image against the same kind of pattern with mahosyIdBack. Those URLs are probably built from the Api base addresses, such as CLOUD_ADDRESS. Once those bases move to https, the saved document URLs change scheme, and the old pattern will stop matching.

I could loosen the pattern to accept either scheme. I'd rather pin https, so the test actually checks that uploads resolve against the new base. The rest of the test, including the long-click delete flow, needs no change. The mock server in the test setup still needs a look to confirm it produces https file URLs. If it doesn't, the front assertion will time out.